On the WSP scale service, every user-defined delete that completes now triggers a registerUser call whenever the current user has a key other than -1. That happens even when no registration was queued behind the delete, so stray registration commands go to the scale. Registration should follow a delete only when that delete was sent as part of a registration flow. Separately, onDestroy should not crash when the BLE manager was never set up.

Right now the delete-complete handler checks only user.getUserKey() != -1 before calling commandSender.registerUser. The comment there talks about a "pending registration", but nothing records whether one is pending. So any completed user-defined delete, whatever started it, leads to a register call for the current user. The path that really chains the two is the branch that copies deleteUser into deleteUserArrayList, clears it, resets WspUserDeleteConfig and calls deleteVisitUsers. I'll add a boolean field, pendingRegister. It becomes true right before that deleteVisitUsers call. In the completion handler it is checked together with the key check and cleared before registerUser, so one delete yields at most one registration. It is also reset to false in the setup that builds decoderAdapter and commandSender, so a fresh session never inherits a stale intent. I prefer a flag over inferring intent from the user key or the delete list, because those don't tell me why the delete was sent.

onDestroy calls bleManager.disableAllIndications() without any check. I'll guard that call with a null check. The disconnect call stays behind mConnected, and I assume a connected state implies a manager exists. Tests should cover three cases. A delete started outside the registration branch must not register. A delete from that branch registers exactly once when the key is not -1 and not at all when it is -1. Destroying the service before the manager exists must not throw.